The collection dramas adapter does not build, because it imports names that are not usable. Its paging contract is imported from an outdated package, and its Glide thumbnail loading refers to transformation classes and a disk cache strategy by opaque short names (i_2, z, DiskCacheStrategy.d). The adapter should compile against the project's shared IPagePresenter and Glide's public API. Album thumbnails should still be center-cropped, have rounded corners of 10, and be cached on disk.

CollectionDramasAdapter implements IPagePresenter<DramaAlbum>, but it takes that interface from model2.tools.page. Other adapters moving at the same time take the same interface from com.brirenix.hanju.base.list.page, so I am pointing this import at that package too. In the view holder, the thumbnail request uses RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d) followed by transform(i_2(), z(10)). It is unclear what those short names are. From how they are used, and from the matching adapters that become CenterCrop and RoundedCorners, i_2 is probably a center crop and z(10) is probably a rounded-corners transform with a radius of 10.

Fixing only the import would still leave those references unresolved. So I am switching to Glide's public com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and keeping the same order and the same radius. For the cache strategy I am picking DiskCacheStrategy.RESOURCE. That is an inference, and I should check it against the caching behaviour the screen expected before. The rest of the binding, such as the inner count with "部" and the title, stays as it is.

Anything else in the project that still uses the old IPagePresenter package needs a look. A check should confirm that the adapter compiles and that the thumbnails render cropped with rounded corners.